The activities across the app are full of explicit casts on every findViewById call, such as (TextView) and (Button), and these now trigger redundant-cast warnings from the IDE and lint. The admin screen also opens its "pref" shared preferences with a bare 0 as the mode, while other screens spell out MODE_PRIVATE. The noise hides real warnings and makes the view-binding blocks harder to read. The wanted outcome is the same behaviour with no redundant casts and a consistent, readable mode for the preferences, starting with the admin screen and its dialogs.

In AdminActivity.onCreate I see a long run of assignments like tv_name = (TextView) findViewById(R.id.tv_admin_name), covering text views, edit texts, linear layouts, a list view, two buttons, an image view, the CoordinatorLayout, the AutoCompleteTextView and the BottomNavigationView. The same pattern appears in the storage-permission branches, where a CustomDialog is built from dialog_error_alert2 and error_sucmessgae, dialog_ok and dialog_cancel are pulled from it with casts. The preferences line reads getSharedPreferences("pref", 0).

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the field's type. For the dialog lookups, dropping the cast depends on CustomDialog.findViewById having the generic form. If CustomDialog extends the framework Dialog on a recent compile SDK, that holds, but I should check the class before relying on it. If it does not, the compiler would reject the assignment without the cast, so a build will settle it either way. The 0 passed as the mode is the numeric value of MODE_PRIVATE, so using the constant does not change how the file is opened. It only makes the code match UpdateCreditAmount and UpdateEmployee, which already use the named constant.

One alternative would be to adopt view binding or a binding library across these screens. That is a much larger change that touches layouts and build config, and it would mix a behaviour-neutral cleanup with a structural one. Another option is to suppress the lint warning, but that leaves the clutter in place. Deleting the casts keeps every field type, id and call order as it is, so the diff stays mechanical and easy to review.

The edge cases are type mismatches the casts used to mask. A cast to the wrong type failed at runtime. With inference it still fails at runtime, at the assignment, because the generic return is an unchecked cast to the declared field type. So behaviour for a wrong id or a mismatched layout element stays the same, and nothing new becomes silent. I need each field's declared type to be what the old cast said. If a field was declared as a supertype, say View, and later used as the cast subtype, inference would pick the weaker type and compile errors would follow, so I should watch for those. tv_export_data is cast to Button despite its tv_ prefix, and inference will simply use whatever type it is declared as.

The same cleanup belongs in the sibling screens that share this pattern: UserActivity with its dialog block, UpdateCreditAmount including its toolbar and gif view, and UpdateEmployee with its radio group and buttons. Doing them together keeps the codebase consistent and clears the warnings in one pass. Any unused imports that were only needed for a cast should go too, after checking whether each type is still referenced elsewhere in the file.

This change has no logic to unit test. What should be pinned down is that the project compiles and lint no longer reports redundant casts in these classes. A quick launch of the admin and user screens, plus triggering the storage-permission rationale dialog, should confirm that the views and dialog buttons still resolve and the preferences still read UserName and EmpCode as before.